On the hot info screen, when the first page load gets a non-success response, the "nothing here" placeholder never appears, and the page counter drifts below zero. Also, a null result crashes the debug log. The empty state should show correctly after a first-page failure.

Today onPostExecute logs result directly with Log.i, which throws when result is null, so the log call needs String.valueOf(result). In the non-success branch, page_no is decremented first and only then compared to 0. A failure on the first page, where page_no is 0, therefore leaves it at -1 and skips the placeholder check. That check only runs when the failed page was 1, which is the wrong page. So rlNothingLayout is never shown for an empty first load, and the negative counter probably throws off the next request.

I'd rather branch on page_no before touching it than adjust the comparison to -1. On page 0 the counter stays put, and visibility is decided by whether modellist is empty. On later pages it steps back so that pulling up retries the same page. A test should cover three cases: a first-page failure with empty modellist shows the placeholder, page_no stays 0, and a failure on page 2 returns it to 1.